The helper for UpdateBaselineOption sets its metadata through field names that do not line up with the descriptive names the shared business-object helper base now uses, the same names its sibling helpers use. It should set the same metadata under the base class's names, so it builds and reports its settings the way every other helper does.

Right now the constructor assigns `creatable`, `deletable`, `hasParent`, `objectName`, `parentObjectName`, `serviceName`, `serviceVersion` and `referencedObjectTypes`. These are probably not the names `BOHelperImpl` declares. The sibling helpers are moving from single-letter fields to `globalFlag`, `pluralName`, `loggingFieldName`, `wsdlGroup`, `apiVersion` and `objectIdFieldClassNames`. `keyFields` is already correct here and stays as it is. I could add alias fields to the base class, or leave this helper on its own vocabulary. That would give the same state two names, so I am renaming the assignments to the base names instead. That means `createAllowed`, `deleteAllowed`, `globalFlag`, `pluralName`, `loggingFieldName`, `wsdlGroup` and `apiVersion`, plus `objectIdFieldClassNames` for the UserObjectId→User link.

Every assigned value stays exactly as it is; only the target names change. The getter and setter table setup further down probably uses old names as well, and I still need to check it against `getters`, `getterTypes`, `fieldIndexes` and their setter counterparts. A test should construct the helper without an exception and check a few things. It should confirm ObjectId is the only key field. It should find UserObjectId mapped to "User" in `objectIdFieldClassNames` and the API version reported as "V1". Finally it should confirm that create and delete are both disallowed.